The confirmation dialog's user-info title, the app name followed by "用户信息", is built through ResUtils. The project is settling on ResourceUtils as its string-resource helper. The dialog should use that helper so that string lookups are consistent across screens and the title still reads the same.

CcbWhiteConfirmDialog fills tvUserInfoTitle with ResUtils.getString(R.string.app_name) + "用户信息". ResourceUtils in com.wangjing.utilslibrary exposes getString(int) and getDimension(int) through AppContext. Other screens are moving to it: WhiteConfirmDialog drops ResUtils, and DebugDetailInfoActivity drops ResourceUtil. The cleanest fix is to switch the import and the single call site to ResourceUtils.getString. The title text stays app name plus "用户信息", and the avatar, name and formatted-phone bindings stay as they are. I'm not adding a local helper or calling context.getString directly, because then this dialog would drift from its sibling.

The bottom-sheet lookup after the binding access also stays exactly as it is. It has to run after setContentView, or the cast to FrameLayout fails on null. I still need to check whether anything else in the project imports ResUtils before deciding whether it can go. A quick check that opens the dialog and asserts the title equals the app name plus "用户信息" would pin the behaviour down.